The notification entry model used by the edge-lighting preview, the notification listener and the overlay has fields and setters whose names do not match what they hold. The preview's sample entries pass the displayed title and text through a method named for group data. Elsewhere, the "title" field holds a package name, "clearable" decides whether an entry glows, and "highlighted" marks entries whose channel is filtered out. Anyone reading or extending this code is misled. I want the model's names to describe their contents, with every caller updated and behaviour unchanged.

In the preview activity I build several sample NotificationInfo entries: a group message, the test notification, a WhatsApp example, two group headers and a tweet. Each one first calls setGroup with a display string, a second string that is empty except in the test notification, and true, then calls update with the app label, this package's name, timestamps and colours. Today setGroup stores those values in groupKey, tag and visible. The first string is really the title shown on screen, the second is body text, and the boolean says whether text is allowed to show. The names are wrong, not the data, so the fix is a rename.

I'm changing the model in AodHelper to match what the fields carry. The setter becomes setContent(title, text, allowText). update's parameters become appLabel, packageName, entryId, summaryKey, groupSummary, allowGlow, iconResId and channelId. highlighted becomes channelFiltered. I could keep setGroup as a deprecated alias, but that keeps the misleading name alive, and every caller is inside the project. So I'd rather rename it everywhere and let the compiler find each use. In this file every setGroup call becomes setContent with the same arguments. The update calls need no edits because arguments are positional and the meanings don't change. One thing to watch: the two drawable parameters at the end of update swap places, with smallIcon now before largeIcon. All preview calls pass null for both, so nothing changes here. Callers that pass real drawables still need checking to confirm they send each icon to the intended parameter.

The same rename touches other places. The notification listener renames its local flag and the field it reads when it drops filtered entries. The full-charge pseudo-entry now calls setContent. The overlay service filters glow colours on allowGlow instead of clearable. The icon binding in NotificationPreview now matches battery pseudo-entries on packageName. The overlay test's entry helper switches to setContent. Any view that renders the entry's title and text probably read groupKey and tag before. Those reads need to move to title and text, or the preview text would go blank.

For tests, I want to pin down three things. setContent stores title, text and allowText. update does not overwrite them, and neither method changes channelFiltered. The overlay's colour collection still skips entries built with the glow flag false, as in the existing entry helper in the overlay test.